The collect-record screen is out of step with the rest of the app. Its filter popup is driven through calls whose names (`m1`, `E0`, `l0`, `A`, `x1`) say nothing about what they do. It also uses older density, toast and preference helper calls that neighbouring screens no longer use. The screen should behave exactly as before:

- The filter popup opens at the bottom and takes focus.
- Back closes an open popup before leaving the page.
- Errors show as a short toast.
- The shop label reflects the saved shop.

The code should use the same readable helper and popup API as the other screens, so it builds and reads consistently.

`CollectRecordActivity` talks to `OrderFilterPopup` through methods whose purpose I can only infer from context. Before `setFilterListener`, it calls `m1(Gravity.BOTTOM)` and `E0(true)`. In the back and filter click cases, `l0()` is used as a condition, `A(true)` closes the popup and `x1(headerl)` opens it. Besides the popup, the screen calls `DensityUtils.dp2px` for the empty-text margins, `ToastHelper.show` in `showRecordError`, and `SpUtils.get("shop_info")` to read the selected shop. The screens I'm touching alongside this one are moving to a single set of call names:

- `setPopupGravity` and `showPopupWindow` on popups
- `DensityUtils2.dp2px`
- `ToastHelper.showShort`

This screen needs to match them.

My plan is to map each call onto its readable counterpart by what the surrounding code clearly expects:

- `m1` becomes `setPopupGravity`, since it takes a gravity.
- `E0(true)` becomes `setFocusable(true)`.
- `l0()` becomes `isShowing()`, because the back case treats it as "popup is open".
- `A(true)` becomes `dismiss()`, because it is the closing branch.
- `x1(headerl)` becomes `showPopupWindow(headerl)`, because it is the opening branch and takes an anchor view.

The `true` passed to `A` is unclear. Before settling on `dismiss()`, I still need to check in the popup base class whether it selected an animated close. An alternative is to keep the old names behind thin wrappers. That would leave the screen unreadable and out of line with `ReceiptOverviewActivity`, which is moving to `setPopupGravity` and `showPopupWindow`, so I'd rather use the named API directly.

The helper swaps are mechanical. `DensityUtils2.dp2px(this, 10f)` keeps the same arguments and the same `(int)` cast, so the 10dp top and bottom margins on the centred grey `#999999` text stay as they were. `showRecordError` still ends refresh and load-more before showing the message, now as a short toast. `SpUtils.getObject("shop_info")` is still cast to `ShopInfoBean`. The null case still falls back to "所有门店" and, per the comment, an empty shop code. I should confirm that `getObject` returns null rather than throwing when nothing is stored. Otherwise the all-shops path would break.

The control flow itself must not move. The back button still dismisses an open popup and only calls `finish()` when none is showing. The filter button still does nothing while `filterPopup` is null, and toggles between show and dismiss once a presenter callback has created it. `showFilterPopup` still replaces any earlier popup, and its listener still resets `page` to 1 and clears `recordsByDate`. I also need to confirm that `OrderFilterPopup` actually exposes `setFocusable`, `isShowing`, `dismiss` and `showPopupWindow(View)` under those names, since I'm inferring them.

A test should pin down the following:

- Pressing back with the popup open leaves the activity alive and the popup closed.
- Pressing back with no popup finishes the activity.
- Tapping the filter button before any popup exists does nothing.
- Tapping it afterwards alternates between showing and dismissing.
- The popup is anchored at the bottom.
- A record error stops refresh and load-more and shows the message.
- The shop label reads the saved shop name, or "所有门店" when none is stored.